The launcher test builds its customer record inline and walks the home screen's product adapter by hand to print the offers. Other tests do the same steps in their own way, so the suites drift apart and every test repeats its own casts of the product adapter. The start test should read like its siblings: save a customer and list the offer names through the shared test support. It should still check that the launcher opens the main screen.

Right now withCustomerDataTheLauncherOpensMain creates a Configuracion with fixed customer fields and calls insertar on the Robolectric application before asserting that start() returns MainActivity. Then it builds MainActivity, waits for the offers grid to get an adapter, casts that adapter to ProductosAdapter and loops over parkingList, printing each product's name and offer price. CatalogoTest has a private names(GridView) helper that does the same cast, and HomeTest repeats the loop too. I am moving names into TestSupport so all three files share one version. TestSupport already imports Configuracion, so I expect saveCustomer to live there as well. I still need to check that it stores a customer the launcher accepts, just as the inline insert does.

In this test I call saveCustomer() and print names(offers) in one line. The printed output loses the offer prices. That is fine because the print is only a diagnostic, and the assertion that matters is the launcher's target class, which I leave as it is. The direct imports of Configuracion, Productos and ProductosAdapter become unused and should go. RuntimeEnvironment may still be used by start(), so I'll check before removing that import.

Nothing in the test's behaviour should change. It should still pass when customer data exists, and still wait on the adapter before reading names, since names casts the adapter without a null check. While I'm in this area, MainActivity's banner target gets kept in a field, because Picasso holds targets weakly. HomeTest's banner check forces a garbage collection so that a target only the load refers to would get collected there.